Many Robolectric test classes repeat the same setUp/tearDown pair: start the account test server, log in as a fixed test phone number, and log out afterwards. The login lifecycle should be declared in one line per class, so each test states only which account it uses and cleanup can't be forgotten.

Today MyAttentionActivityTest, like PushSettingActivityTest, SettingActivityTest, WealthDetailActivityTest and several others, has a @Before that calls AccountTestSupport.server() and then login with a phone number and password. It also has an @After that calls logout. The only thing that varies is the account: "13800000003" or "13800000001", always with "abc12345". Copying this boilerplate invites drift, such as a class that logs in but forgets to log out and leaks a session into the next test.

I'd rather have AccountTestSupport expose a factory returning a JUnit TestRule. Each class then declares a public final @Rule field built from the credentials. A rule wraps the statement, so logout can run in a finally and still happen when a test throws. A shared base class would also cut the duplication, but it forces inheritance on every test and is awkward when two accounts differ. I still need to add the rule factory in AccountTestSupport and check that it starts the server before logging in. Once it exists, these tests act as its check: each should still see a logged-in session, and the logout test in SettingActivityTest should not conflict with the rule's own teardown logout. That second point probably needs the teardown to tolerate an already-ended session.